The two string-decryption helpers in BarrowsAgilityBot, decryptCipher and decryptDes, name their input parameter enc_data. That name uses snake_case and does not match the Java naming used elsewhere. The catch block in the method that runs runBankingCycle names its exception ignored, but the exception is printed, so the name is misleading. Sibling task classes are being brought to consistent, descriptive names for the ciphertext, the key and caught exceptions. This file should follow the same convention, with no change in behavior.

Both decryptCipher and decryptDes take a Base64 string and a key. They build a SecretKeySpec from a digest of the key (decryptDes copies it to intTable[24] bytes for "DES") and initialise a Cipher with intTable[3]. They then return the UTF-8 string of the decrypted bytes, or print the stack trace and return null. The first parameter is called enc_data. That is snake_case and out of step with the rest of the Java code. The method that calls runBankingCycle and returns intTable[186] catches its exception as ignored, then calls printStackTrace on it. The name contradicts what the block does.

The other task classes are being moved toward encrypted/key for parameters and e/ex for caught exceptions. I rename enc_data to encrypted in both helpers so they read like the matching helpers elsewhere. I also rename ignored to e. I keep the method names and the local variable names secretKey and cipher as they are. They are already readable. Renaming the methods would mean finding every caller in this class, which still needs a look and gains little.

These are pure renames of parameters and a catch variable. Nothing outside the method bodies refers to them, so no other code has to change. Cipher modes, key lengths, table indices, return values and exception handling stay identical. A test only needs to confirm that the class still compiles and that both helpers give the same output, or null on failure, for the same inputs as before.